AllUsersMinimalQuery still overrides composeRequest() and responseAdapter(). The other operation classes are moving to the current Apollo operation method names, so this query no longer matches the rest and will not compile against the updated Operation interface. It needs to follow the same naming.

AllUsersMinimalQuery builds its root CompiledField from QueryType.type with ColleagueStatusSelections.root. It returns ColleaguesAdapter2.obj(false) as its adapter and supplies a document string. The only problem is naming. The methods are still composeRequest() and responseAdapter(), while the sibling operations are being renamed to rootField(), adapter() and document(). With both methods marked override, the old names probably stop compiling once the interface uses the new ones. I'm keeping the method bodies exactly as they are and changing only the names, matching what the other classes do.

The class still implements a bare Query, while several siblings now declare a type parameter such as Query<MeData>. I'm leaving the declaration as it is here, but whether Query now needs a type argument still needs a look. The selections, adapter and document text stay unchanged. A test should check that the rootField() selections and the adapter() output match the earlier behaviour for a sample colleagues response.